The show list's paging misbehaves. If a pull-up "load more" request fails, the page counter has already moved on, so the next attempt skips a page. On a network error or a non-zero response code, the pull-to-refresh indicator keeps spinning because it is never told the refresh ended. Also, coming back to the screen reloads whatever page was last reached instead of the first one. I want failed loads to leave paging where it was, the spinner to always stop, and resuming to show a fresh first page.

Right now `page` is incremented in `onPullUpToRefresh` and reset only in `onPullDownToRefresh`, and `onResume` calls `initData()` with whatever page value is left over. In the success path, whether to replace or append to `mList` depends on `listView.getCurrentMode().showFooterLoadingLayout()`. That reads the widget's mode setting rather than the action that actually triggered this request, so it is unreliable, especially for the `onResume` load, which no gesture starts. `onFailure` and the non-zero `getCode()` branch show a toast and dismiss the dialog but never call `listView.onRefreshComplete()`, so the pull indicator stays stuck.

I'll add a `loadMore` field recording the intent of the request in flight. Pull-down and `onResume` set it false and `page` to 1. Pull-up sets it true after incrementing. The success path then clears and replaces `mList` when `loadMore` is false and appends otherwise. The append branch itself stays as it is. This is simpler than trying to infer intent from the widget state, and it keeps the decision in one place.

On failure, if this was a load-more and `page > 1`, I roll `page` back so the next pull-up asks for the same page again. The guard stops the counter from going below 1. Both failure paths get `onRefreshComplete()`. One edge case remains: overlapping requests, such as a pull-up during an in-flight refresh, would share the single flag. I'll note that, but it is outside this fix.

A test should check four things. A failed pull-up leaves `page` unchanged from before the pull. A failure or error code ends the refresh indicator. Resuming after paging shows only page 1 data. A successful pull-up appends rather than replaces.